Charts on the statistics screens are broken for every averaging report type. Choosing a daily, weekly or monthly average gives an empty chart, because the database query runs but no rows come back to the chart. Even in "All Records" mode the x axis cannot show dates, since each point carries only its value and position. The averaged reports should plot one point per day, week or month, and every point should carry its date or bucket label for the axis. Users also need a way to show or hide tabs and to include or exclude events from the statistics averages, and both choices should be saved.

Right now the chart-point builder for a measurement table has two paths. The "All Records" path walks the cursor and puts one DataPoint per row into a LinkedHashMap keyed 0..n-1. It reads the date label from column 1 into a local variable and then drops it, so only the value reaches the caller. The averaging path builds and runs its query, calls moveToFirst, and closes the cursor without copying anything. That is why every averaged report comes back as an empty map, and the method's doc comment says so outright.

For the averaging path I'll add a loop like the one in the All Records path. Each row becomes a DataPoint holding cursor.getFloat(0) as the value and column 1 (the w_days bucket label) as the label, keyed 0..n-1 in the query's order. The keys and ordering match the All Records path so callers can treat both results the same way. In the All Records path I'll also store the label on the point that already gets built. DataPoint probably needs a label field for this, so that class still needs a look. The averaging loop checks isAfterLast before reading, so an empty result still returns an empty map and never reads a missing row. I wrap getString in String.valueOf, as the existing path does, so a null date label becomes the string "null" instead of a null reference. The doc comment and inline comments have to change to describe the new behaviour.

For tab and event visibility I'll add updateTabStatus and updateEventStatus, modelled on the existing update methods. Each gets a writable database, puts one column into ContentValues, and updates by "ID = ?". TabStatus controls whether a tab shows in the statistics type list, the quick-add menu and the reminder types. EventStatus controls whether getEventStatistics counts the event. The settings screens that flip these flags still need to be wired up to call the new methods.

Tests should insert several readings over a few days and check a few things. An averaging report should return one point per bucket, keyed from 0 in date order, with values equal to the bucket averages and labels equal to the bucket labels. "All Records" should still return one point per row, now with a non-null label. Toggling TabStatus or EventStatus should persist, and statistics should stop counting a disabled event.